The filter and sort checks in the offers tests (packages, campaigns, vouchers, my-free lists) wait on the wrong signals. They wait for text to appear or vanish anywhere on screen, so they can pass while the list is stale, only half refreshed, or showing extra rows. A sort check can pass even when the expected item is not first. The tests should wait until the list really holds the expected set of rows in the expected order.

Right now the package test waits for "¥9.90" to appear somewhere in the screen text and treats that as "cheapest first". For "dearest first" it only checks that the 3-visit moxibustion set shows up. The massage filter waits for the acupuncture item to disappear, then uses an assertTrue and an assertFalse on screenText. None of this proves order or exact membership. Text can linger from the previous load, or a sort can leave the item present but not on top. After resetting the type filter to "不限", it goes straight into the price sort without waiting, so the two reloads can overlap.

To fix this I want two helpers in OffersBase that the other offer tests can share. rowCount reads the adapter's item count. UltimateViewAdapter exposes getAdapterItemCount, and otherwise it falls back to BaseQuickAdapter's getData().size(), so header and footer rows are not counted. firstRow takes position 0 from the layout manager and returns "" until that row is laid out, so waitFor just keeps polling. Reading the adapter is better than counting visible children, which depends on viewport size. Rendered text alone cannot tell "filtered" from "not yet reloaded".

In this file, both sort waits become firstRow checks. The massage filter becomes a single wait for exactly one row containing the 60-minute massage. After "不限" I add a wait for 5 rows before sorting. The price-order assertion on the screen text stays as it is. With those changes assertFalse is no longer used, so its import goes. The same pattern applies to OffersTest, VoucherTest and MyFreeTest.